In the heavy bulldozer model's layer definition, the local variable that holds the part named "moldboard" is called `blade`. Its parent pivot is the part actually named "blade". A comment has to explain the mismatch, and anyone adding a child can easily attach it to the wrong node. The wings and carried_material must stay under the moldboard, because the constructor looks for carried_material there. The goal is for the local names to match the part names, with no change to the model's geometry or hierarchy. This is part of a wider cleanup of misleading local names.

Today the layer definition creates a pivot part named "blade" under pushArms, offset 56 along z, and stores it in `bladePivot`. It then creates the part named "moldboard" under that pivot, with the main boxes, and stores it in a local called `blade`. The left_wing, right_wing and carried_material parts are all attached through that `blade` local. A comment above it explains that "this local named blade holds the part named moldboard". That comment is needed only because the name is wrong. A reader who sees `blade.addOrReplaceChild(...)` reasonably assumes the child hangs from the "blade" part, not from "moldboard".

The fix is to rename the local to `moldboard` so it matches the part id. The call sites for both wings and for carried_material then change to use the new name. The explanatory comment shrinks to a single statement: the wings and carried_material hang from the moldboard and follow its pose. I considered renaming `bladePivot` instead, but it already reads correctly as the pivot of the "blade" part, so only the misnamed variable needs to change. Renaming the parts themselves is not an option. Part ids are looked up by string, and the constructor expects carried_material under the moldboard, so any id change would break those lookups.

Nothing about the model's output should move. The part names, the parents, the box coordinates, the texture offsets, the ±30 hinge offsets and the ±0.451 wing yaw all stay exactly as they are. Only a Java local changes, so no other file needs to be edited for this one. The same naming cleanup is happening in the other files: `ripperUnit` becomes `ripperLift`, and in `SpoilBands` the misleading `bladeHeight` factor gets a better name. Those are separate edits that happen to ship together.

A test should check that the baked model still has carried_material, left_wing and right_wing as children of moldboard, and moldboard as a child of blade. It should also check that the wing poses keep their offsets and yaw. Comparing the baked part tree before and after the rename would confirm that behaviour is unchanged.